At checkout, a restaurant that has a closing time never shows delivery time slots. The app fetches the current Lagos time for such restaurants, but once the reply arrives nothing builds the slots. The screen is left without delivery times, so the customer cannot pick one. Even where slots do appear, the cutoff, tomorrow and delivery-window checks use the phone's clock, which can be wrong or set to another time zone. I want these restaurants to show their slots once the Lagos time comes back, with every slot check judged against that time.

Today `addTimeSlots` in `CheckoutActivity` has an early exit. When `restaurant` is set and `closingTime` is non-empty, it calls `setLoading(true)`, starts `AppUtils.fetchLagosTime` with a `WalletLoadCallback` of kind 4, and returns without adding any of the `times` it was given. The comment there says the slots are meant to be built after the fetch. Nothing keeps the times, though, and nothing records the fetched time. So the reply has nothing to build from, and the slot list stays empty for every restaurant with a closing time.

A second problem sits under the first. `isAfterCutoff`, `isTomorrow` and `isWithinWindow` all read `DateTimes.nowDate()` and `DateTimes.nowDateTime()`, which is the device clock. Fetching Lagos time only helps if those checks read it. I'll hold the fetched value in a nullable `lagosTime` field. Two small helpers return `lagosTime` itself, or its first ten characters for the date, and fall back to the device clock while it is null. All three checks then go through those helpers, so restaurants without a closing time behave as before.

For the flow, I'll make the kind-4 branch of the `wallet.WalletLoadCallback` re-enter `addTimeSlots` rather than copy the slot-building logic into it. That callback's constructor takes only a screen, an int amount and a kind, and the amount already carries `minToDelWindow`. So I'll keep the string array in a `pendingTimes` field on the activity, not widen the constructor. The early exit also gains a `lagosTime == null` condition. Without it, the second call would simply fetch again and loop forever. On success the callback turns loading off, sets `lagosTime`, and calls `addTimeSlots(pendingTimes, amount)`. It must return before the subscription "Successful" dialog that the other kinds show. The import in `CheckoutActivity` moves to the `wallet` package so the callback with this branch is the one used.

The callback is Java and reads and writes activity properties directly. So I'll mark `lagosTime`, `pendingTimes` and the other state that Java code touches with `@JvmField`, which exposes them as plain fields rather than getter and setter pairs. I need to make sure nothing in Java still calls the generated accessors for those properties. Those calls would stop compiling.

On edge cases: the reply is worldtimeapi's `datetime`, for example 2024-05-01T13:45:10.123456+01:00. Taking the first 19 characters gives an ISO local date-time that `DateTimes.isBefore2` and `minutesBetween` can parse, and the first 10 give the date. The device-clock fallback has to produce the same "T" shape. For that, `DateHelper.currentDateTime` moves to a "yyyy-MM-ddTHH:mm:ss" form on pre-26 devices, and the one caller that parses it swaps the "T" back to a space. `lagosTime` is a snapshot taken when it arrives, so it does not tick while the screen stays open. What happens when the fetch fails, and whether loading is cleared then, still needs a look. `isAfterCutoff` still joins a possibly null `freshnessTimeOut` as text; that is unrelated to this work.

A test should cover a restaurant with a closing time. On the first call, `addTimeSlots` should add no slots, keep the given times, and start exactly one fetch. After the kind-4 callback receives a sample datetime string, `lagosTime` should equal its first 19 characters. The stored times should be added using the carried `minToDelWindow`, and no second fetch should start. With `lagosTime` set to a date-time that differs from the device clock, `isTomorrow`, `isWithinWindow` and `isAfterCutoff` should give answers based on that time. Without a closing time, slots should be added straight away with no fetch.